When a preset is saved in a way that wipes the current workout, the reset leaves the count-up interval reading in place. The next workout can then start counting up from a stale value instead of zero. Resetting progress should clear that reading too.

The preset-save path with wipe set to true resets cycle_no, set_no, current_tabata_state_interval, timer_state and tabata_state. It does not reset current_tabata_state_interval_count_down_time_up, the stored count-up reading. When counter_time_up is on, a fresh run after a preset change probably resumes from the leftover count. The stop path in HomeViewModel resets the same group of keys, so it needs the same extra reset. I'll add a putInt of 0 for that key next to the existing current_tabata_state_interval reset in both places. That is simpler than making readers detect stale values.

In DataRepositoryTest I'll seed the key with 6 alongside the other progress values. After savePresetId(app, 8, true), I'll assert that progress.currentIntervalCountDownTime is 0. The no-wipe call with 7 should still keep the in-progress values.